The chart layout code decides where to place the legend by switching on bare integers: 0 for top, 1 for bottom, 3 for right, and 4, 5 and 6 for top, centre and bottom alignment. The same numbers are repeated in other parts of the chart package, such as the base figure, the chart's style bits, series types and value types. Nobody can tell what a given number means without reading comments, and a mistyped value compiles without complaint. These codes should have readable names shared across the chart package. Layout behaviour must not change.

In ChartOverlay, the bounds code checks isLegendShown() and then switches on getLegendPosition(). Case 0 puts the title strip at the top, right-aligned with an 80 pixel gap, and pushes the content down. Case 1 centres the content at the bottom. Case 3 places the legend on the right. When the legend is shorter than the bounds, a nested switch on legendAlignment chooses the y position: 4 pins it to the top, 5 centres it, and 6 pins it to the bottom. Any other alignment code leaves y at 0. Only trailing comments explain these numbers, and BaseFigure repeats the same values separately, so the two can drift apart without anyone noticing.

I will use the shared constants interface, IChartConstants, in the common misc package. Each literal label becomes LEGEND_POS_TOP, LEGEND_POS_BOTTOM, LEGEND_POS_RIGHT, LEGEND_ALIGN_BEGIN, LEGEND_ALIGN_CENTER or LEGEND_ALIGN_END. I prefer this to an enum because getLegendPosition() and the alignment field are plain ints, and the same codes travel through style bits and model fields elsewhere. Converting all of them to an enum would touch far more code than a naming cleanup needs. Switch labels have to be compile-time constants, so each field must be a primitive with a constant initializer. Interface fields are implicitly static final, so that holds as long as the values are literals. The values also have to match the old numbers exactly, and I still need to check that in the interface. The case that sits between bottom and right in this method should be checked for a remaining bare literal. The old comments can stay for now.

A test should lay out the overlay with the legend on top, bottom and right. For the right position, it should cover each of the three alignments plus one unknown alignment code. The resulting rectangles should match what the current code produces, including y staying at 0 for an unknown alignment.